Two helpers in the shared utilities give wrong results. The navigation bar height is wrong on screens whose density is not a whole number. On a density below 1 the helper probably fails outright, because it divides by zero. When a day's walk and run block counts differ, the workout plan alternates strictly. It ends up with the wrong number of each block, so the walk and run totals don't match the day's data. Both should come out right.

The navigation bar helper takes `getDimensionPixelSize` and divides it by `density.toInt()`. Truncating the density first only works for whole-number densities. At 2.75, 132 px is divided by 2 and gives 66 instead of 48. At ldpi (0.75) the density truncates to 0, which is an integer division by zero. The fix is to divide the pixel count by the float density and truncate only the result. A Robolectric test with the "ldpi" qualifier should expect (int)(px / 0.75f).

In `getTotalRunInArray`, `totalBlocks` is the sum of `walkBlocksCount` and `runBlocksCount`, but `isWalk` simply flips after each entry. Take walkTime 10 and runTime 6: that gives 5 walk blocks of 2 and 6 run blocks of 1. The plan becomes 11 entries ending with a walk, probably 6 walks and 5 runs, so the walk total is too high and the run total too low. I could build two lists and interleave them. It is smaller to keep the existing loop and track how many walks have been added. The run count is then the index minus that. Once either kind is used up, `isWalk` is forced to the other kind before the branch runs, so the tail is all runs or all walks.

Edge cases: with a walk count of zero, every entry is a run from the start. Equal counts behave as before. With both counts at zero the loop doesn't run. The comment's example needs updating to end with Walk(2), Run(1), Run(1). A test should build a WeeklyData with walkTime 10 and runTime 6 and assert that the walk blocks sum to 10 and the run blocks to 6.